CartProductViewModel still implements the old ProductDetailsActions contract, while the surrounding cart code, such as DrariVioViewModel, is moving to a shared cart-product interface and renamed product types. The cart view model needs to conform to the same interface so that callers and shared cart helpers can use it consistently.

CartProductViewModel currently implements ProductDetailsActions and ItemActionListener, and keeps its LogSink private. Other cart screens are moving to ProductCartView. DrariVioViewModel, for example, now calls ProductCartView.ProductCartHelper.addToBasketSilently and passes in the handler, where it used to call a method on the handler. Because that helper works on the handler from outside the class, it probably needs the handler's logger. That is why I am widening log from private to internal, matching the other collaborators here such as listsNavigation and screenName, rather than adding a public getter.

I am swapping the supertype to ProductCartView and keeping ItemActionListener. The method signatures in this class then have to match the new interface. That means the new product types (ProductItem, CartProduct2) and the nullable tab parameter on addProductToCart still need a check and an update. A test should confirm that adding through the helper still updates quantitiesInCart and posts to addToCartSnackbarEvents.